When any coordinate is exactly zero, `xyzNeedsSwapping` in TorroTec reports that the byte order needs swapping. A zero reads the same in either byte order, so valid files holding a zero coordinate are wrongly flagged. Zero should count as normal, while genuinely huge or tiny magnitudes are still detected.

Right now `xyzNeedsSwapping` takes the absolute value of `log10(|v|)` for x, then y, then z, and reports a swap as soon as one exceeds 30. For an exact 0, `log10` gives -Infinity and its absolute value is +Infinity, which is greater than 30. So a zero coordinate alone triggers a swap, and the doc comment states this outright. NaN compares false and never triggers one. An all-zero byte pattern is zero in either byte order, so treating it as a sign of wrong endianness is simply wrong.

The smallest fix is to require each value to be non-zero before the exponent test. That keeps the short-circuit order and the 1e30 / 1e-30 thresholds as they are. I am guarding on the value rather than checking for an infinite exponent, because that states the intent directly. A -0.0 also compares equal to 0, so it is covered too. The doc comment needs to change to match. Tests should check that (0,0,0) and a mix like (0, 1.5, 2) give false, that a 1e31 or 1e-31 component still gives true, and that NaN still gives false.